Lookups on the secondary index sometimes miss rows when a key value is stored more than once. Greater-than queries can wrongly return rows whose key equals the search key, and equality queries can fail to return some rows that do have the searched key. Both kinds of query should return exactly the matching rows however the duplicate keys are spread through the tree, since wrong filter results break queries.

In the greater-than search, when a node's key is greater than or equal to the search key, the code hands the whole right subtree to traversal. It adds the node's own row only when the key is strictly greater. That is correct when the node is strictly greater. When the node equals the search key, though, its right subtree may still hold keys equal to it, and those get swept in as "greater". The equality search has the opposite gap. On a match it records the node's row and walks into lNode, but it never looks at rNode, so equal keys stored to the right are lost. The comment even says the right subtree of a match is never visited, which assumes duplicates always go left. The tree evidently does not guarantee that.

The fix is for both searches to recurse into the right subtree of an equal node with the same predicate. The greater-than search calls searchNodesWhereGreaterThan on rNode, and the equality search calls searchNodesWhereEquals on rNode. Bulk traversal stays only for strictly greater nodes. Making insertion put all duplicates on one side would be a wider change, and rows already in the tree would still be laid out the old way. The recursive methods probably stop when the node index is -2, so an empty right child should be harmless. Tests should build trees with several equal keys on both sides of a match, with rows both masked and unmasked, and check that greater-than leaves out equal keys and that equality returns every duplicate.